The backup screen's test does not cover what happens after the storage permission request for Drive backup returns. A granted result should open the Drive backup screen. A denied result should show a dialog whose positive button opens the app's system settings page. This should be pinned so regressions in the permission flow are caught.

The test already clicks through the backup screen: the local backup row starts LocalBackupActivity, and the close icon finishes the activity. The permission callback path for request code 202 is not exercised. As the flow is meant to work, that callback should open DriveBackupActivity when the result is granted (0) below API 34. When the result is denied (-1), it should show activity.alertDialog, and its positive button should launch the application-details settings intent. I am adding this to the same test method rather than a new one because the activity is already set up there. I also place it before the close click, since the activity is not finishing yet at that point.

I call onRequestPermissionsResult directly with a placeholder permission name, which avoids going through the real permission prompt. After clicking the positive button I idle the main looper so the settings intent is actually dispatched, then compare its action string. Two things need a check: that the test's SDK config runs below 34 so the granted branch is taken, and that alertDialog is reachable from the test.